ExchangeActivity imports the order-type enum under a different name, ProductType, which hides what the type really is and makes searching for its uses harder. Several related screens do the same with their imports. The code should refer to the enum by its own name so it reads plainly.

Today the activity imports enums.OrderType aliased as ProductType. The only use in this file is in createExchangeOrder, which picks TEACHER_HALL when exchangeId is -1 and COURSE otherwise, then passes the category into BusinessAPI.okHttpExchangeOrder. The alias adds nothing. It only hides that this value is an order type, so a search for OrderType would miss this call site. I'll drop the alias, import OrderType directly, and point both branches at it. Nothing changes at runtime, because the enum constants are the same.

The same cleanup belongs in the sibling files that alias ImmersionBar as ActivityUtils and DatePicker as CalendarDay or PopupData. In each of those I rename every use, including constructor calls and function types. Before dropping the alias here, I should still check that no other OrderType or ProductType symbol in this file's scope would clash. A compile is the real test. A check that each branch still sends the right category would pin down behaviour.